The background service is supposed to run only while the main screen is not in the foreground, but it keeps running after returning to the screen in some cases. Also, a closed main screen stays subscribed to music-list updates. It should stop the service every time the screen comes back to the foreground and drop all its listeners when it goes away. That avoids duplicate background work and updates sent to a dead screen.

Today onPause starts SyrafenService and the matching stopService call sits in the setup code. That code registers the event and Amazon music listeners and fires the first updateMusicList request. The doc comment says onStart stops the service, but the stop runs only along that setup path. onPause has no exact partner in onStart or onCreate. A screen that is only paused and then resumed, for example behind a dialog or a translucent activity, never hits that path again, so the service keeps running while the screen is in the foreground. The clean pairing is onPause with onResume, so I'll move the stop into a new onResume override and correct the comment to name onResume. Calling stopService when the service isn't running is harmless, so the first resume after creation needs no special case.

Separately, the teardown removes the message, media and event listeners but not musicListener, even though setup adds it to the AmazonMusicManager. A destroyed MainScreen would keep getting music updates and posting to stale handlers, and each relaunch would add another listener. I'll remove it next to the others. Tests should show that after pause and resume the service isn't running. They should also show that relaunching the main screen leaves exactly one live listener or poller. The related sync test probably covers the message-polling side.